Several places in the information fragment that fetch a page from the pager adapter's list wrap the result in an explicit cast to View before calling findViewById on it. The casts add nothing but noise: they make long expressions harder to read, draw redundant-cast warnings from the IDE, and suggest the list's element type is looser than it is. I want these lookups to read plainly without the unneeded casts, with no change in behaviour. Paging, first-page loading, pull-to-refresh setup and the success and fail callbacks must keep working exactly as they do now.

Today the fragment reaches into pageAdapter.getList() in four places, once when finding the current page's MyFavoritorAdapter to decide whether to load, once when wiring up the PullToRefreshListView with Mode.BOTH, and once each in the success and fail callbacks of the favourites request, where the layout at requestIndex is pulled out. Every one of these wraps the element in (View) before calling findViewById or assigning it to a View local. The narrowing casts to PullToRefreshListView and MyFavoritorAdapter are real and stay; only the outer View cast is in question.

For the cast to be removable, the list's element type has to already be View or a subtype, because findViewById is called straight on the result of get. Since I am not touching the adapter, getList() is probably already declared as returning a List<View>, which would make these casts redundant rather than load-bearing. I will confirm that declaration before editing. If it turned out to return a raw or Object-typed list, the right fix would be tightening the adapter's signature, not this, so checking it first matters.

I am deliberately not extracting a helper that returns the current page's list view, even though the repeated findViewById(R.id.xlistview) chain invites one; that is a larger refactor and this task is only about readability of the existing expressions. Runtime semantics are unchanged: with a correctly typed list the cast was a no-op, and an empty list or out-of-range index behaves the same either way. The existing guard that returns when pageAdapter.getList().size() is 0 stays as it is.

Nothing else should need to change. Verification is mainly that the file compiles cleanly with the redundant-cast warnings gone. A behavioural check should confirm that switching pages still triggers the first load only for pages with empty lists, and that both the success and fail callbacks still update the page at requestIndex rather than whatever page is current when the response arrives.